Three wizard flows misbehave. While pictures upload, the progress text counts from zero, so the only picture shows as 0 of 1. On the gallery tab, with nothing available to pick (for example when the server is down), Continue still submits a task whose single replacement image is the text "null". In re-edit mode, with no result to edit, typing a prompt and pressing Continue still tries to create a task. Wanted: the upload counts from one; an empty gallery pick shows the "please upload a picture" toast and submits nothing; and re-edit without its result does nothing at all.

In ChangeActivity, the upload loop passes the zero-based index to uploading_d_d, so the first picture reads as 0. fromImageLibLogic never checks for a missing selection; it wraps selectedResult?.imageUrl.toString(), so a null selection becomes the text "null" and is submitted. In ImageRetouchActivity, setEdit calls showImg(""), which selects the Continue button. That lets Continue act before getData has loaded a result, or when no id was passed. I am fixing these in the activities: an index + 1, a null guard that shows please_upload_pic, and clearing the selection in setEdit so that only getData, once a result arrives, or a later showImg selects the button. Gating on the button's selection keeps the existing rule that Continue acts only while an image is set, and avoids adding a second flag.

WizardTest needs to pin each of these down. In the existing local-album upload test, after proceed I pump the main looper one task at a time, up to a bounded number of steps, until Flow.dialog() is non-null. Then I read wait_dialog_message and expect uploading_d_d with 1 and 1. That needs the Looper and TextView imports. The test's later checks still wait for two tasks and an uploaded file URL, so the upload itself stays covered.

For the gallery case, I point AppConfigManager's serverUrl at an address where nothing answers, so the gallery list stays empty. Then I open ChangeActivity for furniture, switch to the gallery tab, proceed, and expect the please_upload_pic toast. For re-edit, I start ImageRetouchActivity with a null source, edit mode on and id 0L, type a prompt, and proceed. Without a loaded result there should be no wait dialog and no started activity. The prompt is typed on purpose, so that the empty-prompt branch cannot be the reason nothing happens.